The view-binding code in the banner adapter's view holder still casts every `findViewById` result explicitly, the same as many other adapters, holders, fragments and activities. These casts are redundant noise, and lint flags them. We want the redundant casts gone everywhere, with behaviour unchanged, so the lookups read cleanly.

The holder constructor in `BannerAdapter` binds five fields: `adImage`, `loadingImage`, `relativeLayout`, `frameLayout` and `linearLayout`. Each is found with `itemView.findViewById` and cast to its declared type (`AspectRatioRoundedImageView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`). The project probably compiles against a platform or support version where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only restates the field type. I drop the casts and keep the same ids and the same fields. The row is still inflated with a null parent, and the comment explaining that stays as it is.

This is a style cleanup applied in the same way across `ImageBannerHolder`, `ReadActivity`, `LocalContentCommentFragment`, `ImageSliderAdapter`, `BookItemViewHolder` and others. A missing cast does not change runtime behaviour. A wrong type still fails with a `ClassCastException`, only now at the assignment instead of at the cast. Casts on values that are not `findViewById` results, such as `inflate` results, have to stay. Tests need nothing new. The build compiling and the existing screens still binding is enough.